On the seat option screen of a connecting flight search, the from/to city header is wrong. It only handles one-way and round trips. For a connection it should show origin → transfer city on the first leg and transfer city → destination on the second, so users see the leg they are booking.

Today, when the ticket gives no segment data, the header falls back to FlightCache. The first leg shows getFromCity to getToCity, and the second leg (isSecond) swaps them, showing getToCity to getFromCity. That is right for a round trip. For a connecting itinerary the second leg is not a return, so the swap gives the wrong cities. The cache already has getMidCity and a trip type from getReturnType, where 3 appears to mean a connection. I'm assuming that from how the value is used here, so I still need to confirm the constant.

I'll compute a local connection flag and pick the cities by leg. The first leg runs from the origin to the mid city, and the second from the mid city to the destination. Otherwise the round-trip swap stays as it is. The segment-based branch doesn't change. One edge case: getMidCity could be null for a connection, which would throw on getName. A test should check all four combinations of isSecond and connection.